The Robolectric test base starts the app and offers a few helpers, but tests that need a live lock have no proper way to reach one. ConnectTest gets connected by setting the selected address and sending a raw handler message, which skips the scan list the user actually taps. There is also no easy way for tests to slide the lock control, read a saved config value, or check that a toast appeared at some point. We want tests for locking, unlocking, renaming and changing the password, so these user-level steps should be easy to reuse.

Today the base class has startApp, click, next, waitFor, text and idle. To connect, ConnectTest waits for the "发现：" prefix in cur_devname_textview. Then it sets GlobalVarData.gSelectedDevAddr and sends message 102 to gBleCtrlHandler. That skips the path a user takes: tap search_button, land on DevScanActivity, and pick the lock from device_listview. The new lock-control tests all need the same connected starting point, so I want one helper, startConnected(PxLock), that walks through that path.

The helper opens the scan screen with next and waits until the list adapter has at least one entry. It then calls performItemClick at position 0. Next it waits until the lock reports isConnected and voltage_textview no longer shows "0.0V", which is how I know the status arrived. The app reads fff7 shortly after service discovery, and ConnectTest already idled 600 ms for that, so I move that idle into the helper. That way every caller starts after the read has settled. ConnectTest can then drop its manual wiring and assert on voltage and energy straight away.

Sliding has to go through fly_unlock_view's own touch handling, not a direct call into the lock logic. I dispatch a DOWN, a MOVE at the midpoint, and an UP. The DOWN and the UP each sit one pixel in from an edge, and the direction decides which edge is the start. This depends on the view having a real width after setup, which I should confirm under Robolectric.

For config values I scan the gConfigDB.select() cursor and match column 1 against the name, returning column 2 or null. That lets ConnectTest check that CUR_BLE_DEV_ADDR was saved. For toasts, the existing toast() only gives the latest one. The default-password hint and the rename message can be followed by other toasts, so I wrap ShadowToast.showedToast to check whether a given text was ever shown. The tests should then cover lock and unlock slides, history rows on and off, a slide with no connection, the default-password hint, rename, and password change.